JobsTest forces a 1000dp-tall screen through a class-level Robolectric config, because the default 470dp-high screen clips the dialer's last key row and dial button. That workaround should go, so the test runs on Robolectric's default device configuration like the other tests do.

Right now JobsTest carries @Config(qualifiers = "h1000dp"). The comment beside it says the default 470dp-high screen clips the dialer's last key row and dial button. It also says a width qualifier would freeze dialogs that hold a text field (robolectric#8460), which is why only the height is overridden. The override is a workaround for a layout that didn't fit. Since no other code file changes alongside this one, I'm counting on the dialer already being reachable at the default height. That would probably come from it scrolling or laying out compactly; I still need to confirm that in the dialer code.

The fix is small. I drop the annotation and its comment, and also the org.robolectric.annotation.Config import, which becomes unused. I'm not swapping in a different qualifier. The width route is ruled out by the noted freeze, and any height value would just be another pin. The existing JobsTest cases are the check: any test that taps the last key row or the dial button must still find and click those nodes on the default screen. If a node sits off-screen, it should fail loudly rather than pass against a bigger screen.